The accounts repository no longer lines up with the current network layer. The collection upsert, timecode fetch and timecode update calls still use old parameter names, so this code probably fails to build against it. It also cannot be covered by instrumented tests, because those tests have no way to put the repository into a known favourites, timecodes or collections state before exercising it. I want the repository to build again with unchanged behaviour, and I want the in-memory account state to be settable from tests in the same module so that login, favourites, collections and timecode sync can get proper regression tests.

Today `AccountsRepository` keeps favourites, timecodes and collections in three private `MutableStateFlow`s and exposes read-only `StateFlow` views of them. The mutation paths call the API with named arguments. `setCollection` builds `CollectionsUpsertDto(type = ...)`, `refreshTimecodes` calls `getViewsTimecodes(since = ...)`, and the timecode update builds `TimecodeUpdateDto(timecode, isWatched, episodeId)`. The network types appear to have been renamed so that they mirror the backend's field names. The collection DTO now takes `typeOfCollection`, the timecodes call takes `sinceIso`, and the update DTO takes `time`, `is_watched` and `release_episode_id`. I still need to check the exact DTO and API signatures. The fix here is only to rename the named arguments. The values passed (`type.apiValue`, `sinceIso`, `timeSec`, `isWatched`, `episodeId`) stay as they are, so the request bodies should not change.

For testability I'm widening the three backing flows from private to internal. The public read-only views stay. The other option would be to add test-only setter methods, but that puts more surface on production code for no gain. Instrumented tests live in the same module, so `internal` lets them seed state directly while the repository stays closed to other modules. The public API keeps returning `StateFlow`, so callers outside the module cannot see the change.

Tests should pin down the exact JSON sent for a collection upsert and for a timecode update, since renamed fields are where a silent wire break would happen. They should also confirm that removing a collection drops the release from `collections`, and that a 401 from `refreshTimecodes` clears timecodes. Logout should clear favourites, and later requests should carry no Authorization header.